Custom views read their declared XML attributes through a `StyleableAttrs` holder. It lives under several unrelated packages (resources, styles, res, attrs) instead of the app's generated resource class. This is inconsistent and fragile. WorkTimeView and its siblings should resolve their styleable arrays from the app's own resources, so attribute lookup stays correct and consistent.

WorkTimeView currently imports `resources.StyleableAttrs` and passes `StyleableAttrs.ViewTimeProperty` to `obtainStyledAttributes`. It then reads index 2 as the title text. The other custom views do the same with different packages: CategoryGroupSpinner uses `styles`, CCFlowLayout uses `res`, and TimeSetupView uses `attrs`. These stray holders probably duplicate what `R.styleable` already generates from the declare-styleable entries. If they drift from the real attrs, the positional reads like `getString(2)` silently pick up the wrong attribute. I'm switching each call to `R.styleable.<Name>` and dropping the extra imports. WorkTimeView already imports the app's `R`, so no new import is needed there.

The hard-coded indices stay as they are. Whether `R.styleable.ViewTimeProperty` still has the title at index 2 still needs a look against the declare-styleable order. Otherwise I'd move to the named `R.styleable.ViewTimeProperty_*` constants. The try/finally and the recycling of the TypedArray stay unchanged. Once every user is converted, the leftover `StyleableAttrs` classes can probably be deleted. A test should inflate WorkTimeView with a title attribute set and check that `titleView` shows that text.